The success layout binding builds its "Complaint Number: " label through a helper in android.support.v4.media whose name says nothing. That is an odd dependency for simple text joining. The label should be built plainly, with no reliance on that media support class, and read the same as before.

In CustomLayoutSuccessBindingImpl, when the dirty flags match 0xc (srId changed, or a full rebind), complaintNumberText is set by calling e.j("Complaint Number: ", srId). This class is imported from android.support.v4.media only for that call. The name is unclear and ties a data-binding class to an unrelated support package. Since the call only joins a prefix to srId, I will replace it with ordinary string concatenation and drop the import. That keeps the binding readable and removes the coupling. The same pattern builds "SR Number: " in FragmentServiceBookedBindingImpl, so it changes in the same way. Other bindings that use the helper probably need a look too.

Null srId is the edge case. Plain concatenation gives "Complaint Number: null". I have not checked whether e.j behaved the same way, so that needs confirming. TextUtils.isEmpty still decides visibility, so that view hides anyway. A test should pin the label text for a non-empty srId and check that null and empty srId still set the 0x80 flag path.